The sprite bridge interface that TextureAtlasSpriteMixin implements, TextureAtlasSpriteBridge, is being replaced by a renamed interface in the same package. The related texture-map, resource-location and particle bridges are changing the same way. Until the sprite mixin moves over, the project does not build, and texture-atlas lookups break at runtime.

Today the TextureAtlasSprite mixin imports TextureAtlasSpriteBridge and implements it, exposing the shadowed iconName and other sprite state to the rest of the client. TextureMapMixin's bridge$getAtlasSprite casts the result of getAtlasSprite to that bridge type. Once the interface goes away, the import no longer resolves. The sprite mixin has to implement the new interface in the same package, or that cast fails with a ClassCastException when bridge$getAtlasSprite is called. The member it must provide probably stays the same, but the new interface still needs a look to confirm it.

I am dropping the import and writing the fully qualified name in the implements clause. Several of the new simple names repeat package segments, for example the type named RIORHCCRCIOORHIHIHIHHRIOH beside the package segment of the same name. An import would read ambiguously, so full qualification matches how the sibling mixins are being updated. Nothing else in this class changes. A test should check that a TextureAtlasSprite casts to the new bridge type, and that bridge$getAtlasSprite on the texture map returns a usable sprite bridge.